The Robolectric unit tests for `Method` and `StringCompareManager` fetch their application context through androidx.test's `ApplicationProvider`. That ties them to a test library they should not need to depend on. I want them to get the context straight from Robolectric instead. Separately, the expected symbol positions in the English symbol-index test look wrong and should be corrected so the test checks real positions.

Every test here already runs under `RobolectricTestRunner`. `ApplicationProvider.getApplicationContext()` is used only to hand a context to `Method.initZhConverterMap` and `StringCompareManager.getWordResult`. `RuntimeEnvironment.getApplication()` returns the same Robolectric application, so switching to it is the smallest change. It also probably lets the androidx.test core artifact drop out of the unit-test dependencies; the build file still needs a check for whether anything else uses it. The same swap has to be made in `StringCompareManagerTest`, and its three `getWordResult` calls keep their other arguments and assertions.

While I'm in `MethodTest`, I'm fixing the expected `getSymbolIndex` map. The test rebuilds the sentence by walking the symbols in key order: each index counts against the string as already rebuilt, an apostrophe is inserted, and the hyphen overwrites a space. Working through that with "Its well known isnt it", the first apostrophe at 2 shifts everything right by one. That puts the space between "well" and "known" at 9, not 7. The comma goes at 15, the apostrophe in "isn't" at 20, not 21, and the question mark at 25. The new map {2, 9, 15, 20, 25} fits that scheme, while the old 7 and 21 do not. Since the rebuild step in the test pins that scheme down, the expected map and the rebuilt sentence now describe the same indices.